The login task's callback on the TV Xbox login activity is being renamed from onLoginComplete to onLoginResult. Comments in the activity still point readers at the old callback name, which misleads anyone tracing how the profile-step progress dialog gets dismissed. They should name the current callback.

In the profile step, the activity builds a fresh ProgressDialog, stores it in the progressDialog field, shows it, and then starts a LoginTask with this activity as the callback. Two comments explain the flow. One says the completion callback dismisses whichever dialog the field holds at that time. The other says the task reports back through that callback. Both still say onLoginComplete. The LoginTaskCallback method is probably being renamed to onLoginResult elsewhere, perhaps because it handles failure as well as success. These comments would then send a reader looking for a method that no longer exists.

I am only updating the comment text to match. The dialog setup, the LoginTask parameters and the execute call stay the same. The rename itself must be applied to the callback interface, to this activity's override, and to the task's call site. I still need to check those, and any other implementers, for stale references. A comment change needs no test. The build's override check will catch an implementer that is missed.